The task-completion listeners that route Firebase results to FirebaseUtils are cluttered. In each switch branch of onComplete they copy every field into a local variable before making one call. The result is long, repetitive blocks that hide which handler each kind reaches and what arguments it gets. I want these dispatchers trimmed to a plain, readable form. Behaviour must not change at all.

In MapTaskListener.onComplete, every case first copies map, secondRef, flags and callback into final locals. It then passes those locals, along with this.action, this.reference and the task, to one static handler. Kind 0 goes to onWeeklyMigrationResult, kind 1 to onMigrationFallback, and any other kind to onMigrationWriteResult. The locals add nothing. Each is read once, right away, in the same thread, so passing the fields directly gives the same values in the same order. That holds as long as nothing reassigns a field between the copy and the call, and here nothing does. I considered hoisting the copies above the switch instead, as UsernameChangeTaskListener and ReferenceTaskListener partly do for their strings. That would still leave a redundant layer. The simplest form is one call per case reading this.* inline. I'll do the same in UsernameChangeTaskListener, ReferenceTaskListener, UsernameTaskListener and DeleteTaskListener. The other listeners probably need the same look.

The switch structure, the default fall-through comments and the argument order must stay exactly as they are. Swapping two same-typed arguments, such as secondRef and reference or second and third, would compile silently. So I'll check each call's order against the handler's parameter list. A test should pin down that each kind, including the default, calls the expected handler with the field values in the expected positions.